The parameter names in the HomeWorkView interface are misleading or meaningless: constance, countVo, data, b. Anyone implementing or calling the view has to guess what each argument is. The parameters should say what they carry, in line with the cleanup of the home work presenter.

HomeWorkView declares several callbacks whose parameter names tell the reader nothing. showHomeWork takes a HomeWorkVo called constance, which is plainly wrong. showUnreadCount and showTodoCount take an Integer named countVo, though it is a bare count and not a value object. showCarOrder calls its order data, and showLoadError takes a boolean named b. The Javadoc on showHomeWork says null means no home data. The presenter's rename of its own callback parameter to home pairs well with naming the view's parameter home too.

This is a names-only change to an interface. Parameter names are not part of a Java method signature, so implementations and callers stay valid and behaviour is unchanged. The presenter is being tidied in the same way, with its parameters renamed and its redundant casts dropped, so the two stay consistent. Implementations of the view should probably get a look so their parameter names match, though they compile either way. No test is needed beyond making sure the project still builds.